The account manager no longer lines up with its collaborators. Its keychain access goes through standalone helper calls that take the storage manager as an argument. Several remote API calls, the book entity factory and the Google sign-out call also use names the current APIs probably no longer offer. The result is that the account code does not build against the rest of the app. I want the account manager to work with the present storage, API and sign-in interfaces, and to behave exactly as it does now for session, token, email, bookmark, refresh and logout.

Right now AccountManager reaches its stored values through top-level helpers that take keychainManager as their first argument. These are jwtAuthorizationToken, rememberUserEmail, insertJwtAuthorizationToken, insertRememberUserEmail, removeRememberUserEmail, resetPasswordDeepLinkData, insertResetPasswordDeepLinkData, insertSubscriptionToken and eraseAll. The remote calls go through apiClient.me, setBookmark, removeBookmark, getBookFor and logOut. Book rows are built with BookEntity.fromBook, and Google sign-out calls googleManager.logOut. Callers like PurchaseViewModel and RatingViewModel are being moved to call getJwtAuthorizationToken() and isLoggedIn() as functions. So this class has to match what the storage manager, RemoteApi and GoogleSignInHelper expose today.

The cause is drift in names. The storage operations probably now live on keychainManager itself. The JWT insert is spelled insertJWTAuthorizationToken and the wipe is erase. On the API side, user-plus-bookmarks is getBookmarks, adding is addBookToLibrary, removing is removeBook, a single book is fetchBook and logout is signOut. The entity factory is BookEntity.compose, and the Google helper's method is signOut. All of these need checking against the real declarations before I rely on them. I plan to call them directly at each site rather than keep free-function shims with the old names. Shims would hide the mismatch and leave two ways to do the same thing. The public methods of AccountManager keep their names and signatures, so callers outside the class see no new surface beyond what they are already adapting to.

Behaviour has to stay put. In refreshUser the fetch still goes through onErrorResumeNext, calls logOut() and resumes with Observable.empty(), so a failed fetch ends the chain empty and the local user and bookmarks stay unchanged. The logging still reads it.first and it.second.size, so getBookmarks must return the same user and bookmark-list pair that me did. I need to confirm that, not assume it. The book fetch stays a concatMap over ISBNs, so order is kept before the final reversed(). Logout still concatenates removeAllUsers, removeAllLocalBooks and the keychain wipe, so erase must return the same Completable-like type for toObservable() to fit.

One pairing looks odd and I leave it as is. getSessionJson reads the reset-password deep-link data, saveUserJson writes it, and saveResetPasswordData writes the subscription token. I only change how each call is made, not which slot it targets. Whether those names mean what they say deserves its own look. Folding a behaviour change into a rename would make both harder to review.

Beyond this class, the storage manager has to actually provide the member calls. ElektraController, PurchaseViewModel and RatingViewModel are being changed alongside. Anything else still calling the old free helpers, or reading jwtAuthorizationToken as a property, will need the same treatment. A project-wide build will surface those. RatingViewModel now passes rating.toFloat(), which hints that RemoteApi signatures moved more widely. That is for those callers to absorb.

A test with a mocked storage manager and API should pin down several things. saveToken writes through insertJWTAuthorizationToken, and getJwtAuthorizationToken reads from the keychain. A failing getBookmarks in refreshUser triggers logout and completes without emitting. setBookmark and removeBookmark pass the ISBN and token through unchanged. Fetched books come back in reverse order of the input ISBNs. Logout clears users, local books and the keychain, and calls the Google helper's signOut.